The SIMClient command does not accept the -Z switch, so a run such as "SIMClient ... -n 3 -t ask -Z" against a running SIMServer does not work. It should accept -Z as a bare switch, and the client work should go through the reader2 SimClient, so that each request is answered and the command logs the total messages read.

Today the option string given to GetOpt is "a:p:q:o:f:t:r:n:d:i:PSR". Only P, S and R are bare switches, so -Z is not a known option. After parsing, the command builds a SimClientRunner from the profile, the get options, the reply options and the input file name. I want the client side handled by com.calvovia.mqbt.reader2.SimClient instead. That class has the same simple name as the command class it is created in, so an import would clash. I write the fully qualified name at the point of creation and drop the SimClientRunner import. The constructor arguments stay in the same order, but it is worth checking that the reader2 constructor really takes that list.

Adding Z to the option string is not enough. The switch over options needs a case for 'Z' that records the flag and passes it on, and I still need to check whether it also needs a usage line. The test should start SIMServer on REQ with -n 3 in a thread and then run SIMClient with -n 3 and -Z. It should check that the server thread ends and that the log contains "SIMClient : Total messages read: 3".